In the gun items' `shoot(entity, target)` code, the variable named `dy` actually holds an absolute world Y (the target's eye height minus 1.1), not a height difference. The name misleads readers about the aim math. The variable names should say what each value is, consistently across the gun classes.

In this gun's `shoot` helper, `dy` is set to the target's Y plus its eye height, minus 1.1. That is an absolute world height. It only becomes a relative offset inside the `func_70186_c` call, where the arrow's own Y is subtracted and the lift of 0.2 times the horizontal distance is added. The comment above it already warns that the subtraction happens later. A name like `dy` still invites someone to treat it as a delta, for example to add it straight to a position. Renaming it to `aimY` makes it match what it holds.

I considered precomputing the true delta so that `dy` becomes accurate. Keeping the arithmetic inline leaves the numbers exactly as they are, so I only rename here. The other gun classes get the same treatment: several still use `d0`–`d2` or `d0`–`d3` and need `aimY`/`dx`/`dz`, with `dy` as well where there is a `d3`. Behaviour must not change. A test that checks the arrow's launch vector for a fixed shooter and target before and after would confirm that.